The compact (agreement) test does not check that a push of message type 66 for an agreement whose tab is grouped by product still opens that agreement. Routing by product grouping can break without any test noticing. The test should confirm that this push leads through the compact index to the protocol detail for the right id.

The test already dispatches pushes through PushRouter.dispatchMsg and checks where they land. One case checks an agreement intent carrying id "4" and status 2. Another sends msgType "55" for a framework contract to close. Nothing checks an agreement that sits in a tab grouped by product. That path probably resolves the tab differently, so it needs its own check.

I'll add a case between the two. It first calls Steps.closeAll() to return home, then sends msgType "66" with id "1". It follows into CompactIndexActivity and takes Steps.nextIntent(). The assertions are that the component is ProtocolDetailActivity and that the "id" extra is "1". I leave out a status assertion, since I'm not sure a status extra is set on this path. The test data probably needs agreement 1 to exist under a product-grouped tab. That is worth confirming in the server store fixtures.